The account settings screen crashes when the server answers a profile photo upload or a name/surname update with no parsed body, for example on an error status. It should handle such responses gracefully, and a failed profile update should show the user a network error rather than crashing.

Both Retrofit callbacks in AccountSetting call response.body().isSuccess() directly in onResponse. Retrofit calls onResponse for any HTTP response, including error statuses where body() is null. So a non-2xx reply to the avatar upload or the profile update throws a NullPointerException. In the profile case, hideProgressDialog() has already run, so the crash happens after the dialog closes.

For the photo upload, I fold a null check into the existing condition. A null body then just skips the block that updates ivAvatar and the cached User, much like a body whose isSuccess() is false. For the profile update, a null body needs visible feedback, so I make it its own first branch that shows Toastfy.m with R.string.network_error before the isSuccess() branch. Whatever the existing non-success path does stays as it is. A test should mock an error response with a null body and confirm that neither callback throws, that the cached User keeps its old values, and that the network error toast appears for the profile update.